The feedback screen, reached from settings, is still built on the old generic activity base and the old image loader. Its sibling settings screens, About and Notification settings, are moving to the shared base class that gives a top bar with a back button. Left as it is, this screen would look and behave differently from them, using a different title call, loading indicator and activity-result hook. The feedback screen should use the same back-bar base, title, progress dialog and image-loading entry point as the rest of the app. What the user sees and does should stay the same.

Today SettingHelpActivity extends BaseActivity. It sets its title with setPageTitle and wraps the feedback submission in showLoading and hideLoading. It gets picked images through an onActivityResultOk override and draws thumbnails with ImageLoader.with(this).load(path). The flow is simple. submitFeedback shows the indicator and sends right away if there are no thumbnails. Otherwise it uploads each image path, stored on the view under the R.id.setting_help_add tag, and then sends the text. On any response it hides the indicator and calls finish, and on a network failure it only hides the indicator.

The settings screens are being moved onto the back-bar base. AboutActivity and NotificationSettingsActivity both switch to BackActivity and setBarTitle, so this screen should follow. I'll change the superclass and map each inherited call to its counterpart. setPageTitle becomes setBarTitle. showLoading and hideLoading become showProgressDialog and dismissProgressDialog. onActivityResultOk becomes onResultOk, keeping the super call and the pickRequestCode and null-data guard. I'll also switch thumbnail loading to EyeuGlide, which I take to be the project's Glide wrapper. I could keep BaseActivity and add a back button here by hand, but that would duplicate what the shared base already does. A one-off screen would drift again.

The main risk is behaviour hidden in the renamed hooks. The progress dialog must be dismissed on both the response and the failure path, or it will hang after a network error. The screen should still close on any response, even an error status, and stay open on a failure, as it does now. onResultOk needs to be called by the new base with the same meaning, meaning only for an OK result, and I'll check that. If the base only forwards some request codes, the image picker would silently stop working. I also want to confirm that R.layout.activity_setting_help works with the bar that BackActivity expects, for example whether the base adds its own toolbar or needs one in the layout. The ButterKnife bindings and the rule that hides addView at maxImages stay as they are.

Tests should check several things. The bar shows the feedback title. Tapping back closes the screen. Picking an image adds a thumbnail that EyeuGlide loads, with the path tag set. The add button disappears at the limit. Submitting with and without images shows the progress dialog and dismisses it on both success and failure. The screen finishes only on a response.